The background check for the latest app version has three problems. It crashes if the server returns a version code that is not a plain integer. The timestamp in its log shows day-of-year and 12-hour time, so the entries are misleading. On Lollipop and later, the update notification's accent colour is transparent instead of the intended green. The check should tolerate bad values, log accurate times, and show the green accent.

In `doInBackground` the timestamp uses the pattern "yyyy/MM/DD/hh:mm:ss". In SimpleDateFormat, `DD` means day of year and `hh` is the 1–12 hour, so the logged date is wrong for most of the year and ambiguous between AM and PM. I'm switching to `dd` and `HH`. Later, when `latestVersionCode` is non-blank, it goes straight into `Integer.parseInt`. Any stray text or a decimal throws NumberFormatException and kills the task. I'll catch that exception, log it with `Log.e` including the throwable, and leave `latestVersionCodeInt` at 0. I could add a regex pre-check instead, but catching the exception covers overflow and every other case parseInt rejects. Falling back to 0 matches what the blank case already does. Whether 0 then correctly suppresses the update prompt depends on the comparison with `AndroidUtil.getVersion(context)`, which I still need to check.

For the notification, `setColor(0x008000)` passes an ARGB int with alpha 0, which is fully transparent. Adding the FF alpha byte fixes it.

Tests should cover a non-numeric version string being logged and resolving to 0 without crashing, a valid integer still parsing, and the formatted date using day-of-month and 24-hour time.